Some method names in the push message handling describe the wrong thing. `isPopUp` reads like a boolean query, yet it returns nothing and actually closes any open alarm dialog before handling the popup. `toMinutes` hides the fact that its result is minutes since midnight. The popup dialog's image loader class is also named awkwardly. Anyone reading the quiet-hours logic or the notification flow can misjudge what these calls do. I want names that say what each one does, with no change in behaviour, so the code reads correctly at the call sites.

In `PushMessageSolver`, `isPopUp(Context, Intent)` is a void method. It starts by finishing `PushCommonAlarmDialog.ACT` when that is non-null, then goes on to popup handling. The "is" prefix promises a boolean check, so a reader of `PushNotifier` could take the call there for a query whose result is being thrown away. I am renaming it to `showPopUpIfEnabled`, which says it acts and that it depends on settings. I do not want to split it or have it return a flag: the job is purely a rename, and the order `PushNotifier` relies on, `getNotiData` first and then the popup call, stays exactly as it is.

The private helper `toMinutes(h, m)` returns `h*60+m`, and its Javadoc already calls that minutes since midnight. The name leaves that out, even though the quiet-hours comparisons depend on all three values being on the same 0..1439 scale. `toMinuteOfDay` puts that in the name. It has three call sites: the start setting, the end setting, and `todayInfo.get(1)`/`get(2)` for the current time. The arithmetic and the `Integer.valueOf` parsing of the stored strings stay untouched. There is also a comment in `getNotiData` that names the popup method as depending on the four settings, and it has to follow the rename.

Beyond this file, `PushNotifier` has to call the new name. Separately, in `PushCommonAlarmDialog`, I am renaming the private `RetrievePopupImageTask` to `PopupImageLoadTask` at both its declaration and its one `execute` site. Since `isPopUp` is package-private, I should search the project for any other callers or reflective uses before renaming. There is no behaviour to pin down with a test. A build that compiles, plus the existing flow tests still passing, is enough. If a quiet-hours test exists, it should still pass across a window that wraps midnight.